The activity injection callback in app.hilt.activity implements a project-local callback.ContextReadyListener with a no-argument inject() method. Nothing in the AndroidX activity registration path calls that, so MyStoreSettingsActivity members may never get injected. The callback should plug into the standard AndroidX context-available hook instead.

InjectorCallback holds the InjectableActivity. In its callback it checks the activity's injected flag and, if the flag is false, injects the MyStoreSettingsActivity. Right now it implements callback.ContextReadyListener through a parameterless inject(). InjectableActivity is being moved onto AppCompatActivity and will register this object via addOnContextAvailableListener. That method expects androidx.activity.contextaware.OnContextAvailableListener, so the current type does not fit. I switch the interface to OnContextAvailableListener and rename the method to onContextAvailable(Context context). The context argument is unused, because the injection only needs the held activity.

I'm not adding an adapter from the old interface, because the sibling listeners are getting the same direct switch. The injected guard stays as it is, so a repeated callback still does nothing. A test should create the activity, confirm the listener fires once, confirm injection happens, and confirm a second invocation doesn't inject again. Whatever else still references callback.ContextReadyListener probably needs a look.